The post screens need to control the video inside a rich-text video item: ask whether it is playing or has been started, pause it, stop it, play or resume it, and tear the player down completely. Today the item has no way to do any of this, so screens cannot pause video when scrolling away or leaving. The item's cover setup is also hard to read and maintain: it uses unclear hierarchy calls and an old logger import. The cover must keep its light-grey placeholder, centre-crop scaling and play-icon overlay.

The video item draws a cover with a SimpleDraweeView and, on demand, adds a VideoPlayerView child on top of it. When the cover view is first built, its hierarchy gets a placeholder colour of #f7f7f7, a scale type and the video_overlay_play drawable. These settings go through calls with unclear names: a(1, …), a(s.g) and b(…). The same b(…) call puts the play icon back when a player child is released, and b(null) clears it before a new player is added. The logger import also points at a package the neighbouring views are leaving for app.util.Logger. I want readable calls that do the same job: setPlaceholderImage, setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, and setOverlayImage. RichGifView and RichImageView are getting the same treatment, so the three views should end up matching.

What is missing is a control surface. The item can start a player through playVideo, and it has its own release paths, but a post screen holding the item cannot query or drive the player. I will add small public methods on the item itself. They look up the child through what is probably the existing getVideoView helper and return quietly when there is no child. isPlaying and pause both key off isVideoPlaying. isStarted keys off hasPlayer, meaning "a player exists", and not isPrepared. play resumes an existing child. With no child, it calls playVideo for the bound content, but only if richVideoContent and its data are non-null. stop just forwards to what is probably the existing stopPlayback. Keeping this logic in the item, rather than having screens reach into child views, means callers never depend on the child order.

releasePlayer needs care. The existing release branches only remove a child in certain states; for example, one of them acts only when the player is not prepared. The new method has to release and remove the first VideoPlayerView it finds whatever its state, then restore the play overlay and return. The loop index is safe because it returns right after removeViewAt. imageView should be non-null by then, because a player child only appears through playVideo, which already sets the overlay on imageView. I still want to confirm there is no other path that adds a child first.

pause on the item delegates to the child's pause. The child's own pause, isStarted and stop-style methods are being reshaped alongside this change, so I still need to check what the child's pause actually does and whether it matches the meaning the screens expect. If it does not, this method should call something narrower.

Other things must move with this. VideoPlayerView's listener interface is being renamed, with onFullscreenRequested replacing onVideoEvent. So videoListener here, and every other implementer, probably needs a look so the build stays consistent. The post screens that will call these methods also need wiring. The old b(…) overlay calls in the release branches all switch to setOverlayImage, so every place that sets the overlay uses one form.

A test should pin down three things. First, with no player child, isPlaying and isStarted return false and pause and releasePlayer do nothing. Second, play with no bound content does nothing, and with content it adds exactly one player child. Third, releasePlayer removes that child even when it is prepared and puts the play overlay back. The cover should still show the #f7f7f7 placeholder, centre-crop scaling and the play overlay before playback, with the overlay cleared once a player is added.